Analytics calls throughout the app still go through UmengHelper.onEvent, including the post-click tracking in the health community content list. All event reporting should go through the newer UmengHelper.reportEventByKey entry point. That keeps tracking consistent, with no call sites left on the old path.

In this fragment's item click handler, a click on contentType 1 always fires "healthcircle_recommendedposts_clickrate". When position is 0 it also fires "Healthcircle_Homepagefirstpost_click" first. A click on contentType 2 fires "healthcircle_thelatestposts_clickrate". All three use UmengHelper.onEvent. The same old call shows up across many views and activities: ad views, banners, topic and movie screens, community items. So this is a sweeping migration rather than a local fix.

I'm swapping each call for reportEventByKey with the same context and the same event key string. I'm leaving the branching and the keys untouched so the dashboards keep matching. I still need to check that reportEventByKey accepts a Context and a String the same way onEvent does. Then I should grep for any onEvent callers I missed before deciding whether to retire onEvent. A test should pin down that a first-position recommended post still reports both keys, in that order, and that a latest post reports only its own key.